The note reader test opens the detail screen by building it directly with a hand-written intent that names a data file. It never checks that tapping a note in the note list opens the reader at all, or that it gets the right data. If that navigation breaks, or the list passes something different, the test still passes. I want the test to open a note the way a user does: start the app, go to the notes from home, tap a row, and check the screen that opens. The expected author must match what that path actually loads.

Right now the setup starts the test server and clears the image cache. It then builds a DetailActivity with an intent carrying "data_source" set to "00005NoteDetail1.txt" and calls setup on it. The comment says a note row of the list does the same through SecondActivity's DataPath, but nothing checks that. The fragment, the post list and the loading tip are then read from that hand-built activity. The weakness is plain: the intent extra is the test's own guess at what the list sends.

I want the setup to go through the real path. I start the app, tap the note entry on home and get the SecondActivity controller. I find its android.R.id.list and perform an item click on row 1, using a view taken from the adapter. I let the main looper idle, pause the notes screen as a user leaving it would, and take the DetailActivity it started. I plan to lean on AppRun helpers for starting, tapping home, idling and following the started activity. Whether each one exists and does what I need still needs a look. The intent import and the direct Robolectric builder are then no longer needed.

Because the detail screen now comes from a controller I hold, I keep that controller in a field. An after-each method pauses it so one test's live activity doesn't carry into the next. The note screen is already paused during setup. Row position 1 is a choice I should check against the list layout. If row 0 is a header or a different entry, the wrong note opens. The loading-tip wait stays the same, so the tests still start in the same state.

The author expected in readsTheNote changes to 云上的日子. The note reached from the list probably carries that author, and 云上的旅人 came from the file the old intent named. The title, route, start and duration checks stay as they are. If they fail now, that points to the list opening a different note than the test assumed, which is the kind of drift this change should expose.